The read behind FavoriteDao_Impl's observeAll, which selects every row of favorite with no filter, is written directly inside the flow's lambda. Code that already holds an open session cannot run that same read without copying the statement and the row mapping. I want that read available as a plain call on an open session. observeAll must still return every favorite row across all profiles and providers, and re-query whenever the favorite table changes.

Today observeAll builds "SELECT * FROM favorite" and passes a lambda to ComposeUtils3.createInvalidationFlow, keyed on "favorite". The lambda prepares the statement and resolves column indexes through QrCodeImage.columnIndex. It maps each row into a FavoriteEntity and closes the statement in a finally block. Because the whole body lives in that lambda, nothing else can reuse it. I'll move the body into a @JvmStatic function in the companion object that takes a DbSession and returns the list. The implicit trailing _result becomes an explicit return. The flow lambda will then go through EntityFieldSelector with kind 8 and cast the result to List<FavoriteEntity>. This matches how other DAOs are routing their reads through shared query objects, such as DaoQueryFunction2 in the movie and channel DAOs, with numbered kinds in the movie DAO. It is also why I'm not simply keeping a private helper.

The cast is unchecked, so I still need to check that the selector's kind 8 really calls the new static and returns that list type. The invalidation tables stay arrayOf("favorite"), and the statement is still closed in the finally block when a read throws. Tests should pin three things. observeAll emits rows from several profiles and providers, and an empty list for an empty table. It re-emits after a write to favorite. Calling the static directly on a session gives the same rows.